The put-metadata response does not carry its unprocessed members through JSON under the name `putMetadataUnprocessedMembers`, so clients may not see which members the put skipped. Its `toString` also throws when that list is null. Both should work so failed members are reported and logged reliably.

The DTO keeps the unprocessed members in a private field, `putMetadataUnprocessedMembers`, but exposes it only through `getPutMetadataUnprocessedMemberList`. The getter's name does not match the field's. The codehaus Jackson mapper ignores private fields by default, so on output it probably names the property after the getter. On input there is no setter, so the private field may never be filled. Annotating the field with `@JsonProperty` tells the mapper the field itself is the property under its own name, for both reading and writing. Renaming the getter would also line the names up, but callers use that getter, so I leave it alone. Its comment now explains a naming split that the annotation covers. I need to check whether the getter is still picked up as a second property, `putMetadataUnprocessedMemberList`, in the output.

Separately, `toString` calls `putMetadataUnprocessedMembers.toString()`. That throws a NullPointerException when the list is null, for example after the no-argument constructor or a response with the field missing. Plain string concatenation prints "null" instead, so I drop the explicit call.

A test should serialize a populated DTO and assert the JSON key is `putMetadataUnprocessedMembers`. It should then deserialize that JSON back and check the list survives. Finally, it should call `toString` on an instance whose list is null and confirm it does not throw.